In the content-capture branch of ActionLambda, the view is marked important for content capture by passing the bare literal 1, with a comment explaining what it means. Readers should see the intent directly from the named framework constant, and a magic number should not be kept in sync by a comment.

In case 1 of the switch, the receiver is cast to View. The code calls setImportantForContentCapture(1), fetches getContentCaptureSession(), and returns null when there is no session, or else a ContentCaptureSessionCompat wrapper. The comment currently does two jobs. It explains that 1 is IMPORTANT_FOR_CONTENT_CAPTURE_YES, and it notes the null return. Using View.IMPORTANT_FOR_CONTENT_CAPTURE_YES makes the first part of the comment pointless. I keep only the sentence about a missing session.

The constant is a compile-time int, so the call passes exactly the same value and runtime behaviour does not change. The session lookup and the null check stay as they are. The other cases in this invoke method probably use literals in the same way, and they are worth a look for matching cleanups. A test would only need to confirm that the view ends up marked important for content capture, and that a null session still gives null.